The Robolectric screen tests each carry their own copy of the same plumbing. That covers resetting the app's static singletons between tests, starting the next activity from an intent, waiting for worker threads, and reading texts, edit fields and list rows out of dialogs and views. The copies have drifted apart. BackupManagerTest clears the database and sync settings only. DesktopSyncTest also clears the sync dialog and the selected home tab. ProfileDataScreensTest resets differently again. A test can therefore inherit state left by another test class. I want every screen test to start as a fresh process of the app in the same way, with one shared set of helpers.

Today BackupManagerTest runs a freshStart method both before and after each test. It calls resetApp, which releases the DatabaseHandler instance and uses reflection to set SyncSettings.syncSettings to null. Below that, the class defines its own ok, waitForWorkers, row, edits, texts and a private collect walker. Several places repeat Robolectric.buildActivity(...getNextStartedActivity()).setup().get(). The class also builds the home screen by hand and then idles the looper. Its email test picks out the forms list by reaching into the TabHost itself.

DesktopSyncTest has its own newProcess. That one also nulls SyncDialog.syncDialogInstance and homeScreen.selectedTab. ProfileDataScreensTest releases the database and clears the preferences in an @After. The root cause is that Robolectric keeps static fields alive across tests in the same JVM, and each class only resets the statics its author happened to notice. A backup test that runs after a sync test can therefore see a stale selectedTab or sync dialog. The three duplicated helper sets also mean a fix in one class never reaches the others.

I'll move all of this into one shared class, TestApp, written as a JUnit ExternalResource so each test class only declares it as a @Rule. Its before and after both call newProcess. That reset is the union of what the classes do now, plus FormHandler.clearJumpInfo(), so jump state from a form can't leak into the next test either. I'm choosing a rule over a base class because DesktopSyncTest already has its own @Before and @After for the desktop data directory. A rule runs around those without taking the inheritance slot. The reflection failure gets wrapped in an AssertionError, so newProcess doesn't need to throw checked exceptions.

TestApp also holds the screen plumbing. home() builds homeScreen and idles the looper. start(intent) builds whichever activity the intent's component names. next(activity) starts that activity's last started intent. list(home, tab) switches the tab, idles, and returns the tab's ListView. The old row, edits, texts, ok and waitForWorkers move over unchanged. Because next is generic on the return type, BackupManagerTest's calls can assign straight to BackupGridScreen or BackupScreen with no cast. One difference is that start idles the main looper after setup, which the old inline builds did not. That should be harmless, because openBackupScreen already waits for the workers straight afterwards.

In BackupManagerTest, freshStart, resetApp and the helper block all go. The static imports now point at TestApp. The TabHost, ViewGroup, EditText, TextView, Field, ShadowLooper, Robolectric and list imports become unused and have to be removed. The email test's forms list becomes TestApp.list(home, 0), which also idles after switching tabs, where the old code did not. DesktopSyncTest and ProfileDataScreensTest switch to the same rule, and DesktopSyncTest uses names and tap for its list lookups. Other test classes that copied these helpers probably need the same treatment and still need a look.

To check the result, the existing backup tests should pass unchanged. Those are the listing and restoring of edited records, the mismatched-structure warning, and the password-protected email. They should also pass in any order alongside DesktopSyncTest, which is the case the uneven resets could break. The after() reset keeps even a test class that doesn't declare the rule from inheriting the last test's database or a leftover tab selection.